The complaint e-mail screen cannot be assembled by the injection graph. In the emailsendfeature package, the factories for the fragment, view, presenter and send-mail data are empty objects, so nothing can ask them for those pieces. The feature-level EmailSendView and EmailSendMvpPresenter interfaces are also unrelated to the view contract and LifecyclePresenter that EmailSendFragment and EmailSendPresenter actually use. Every piece the screen depends on should be obtainable through these factories, with types that line up with the real fragment and presenter, so the screen can be built and injected like the other screens.

Today only two factories in this file do anything: the one for the feedback use case and the one for the use-case bundle. Each delegates to a method on EmailSendModule. The fragment, view, presenter and send-mail-data factories are empty objects. EmailSendMvpPresenter and EmailSendView are bare interfaces that nothing implements. The module's provideView returns the emailsend view type, and its providePresenter returns LifecyclePresenter, so a feature-level factory has no module method to call that yields the feature types. That is the root problem. The feature types sit beside the real ones without being tied to them.

I want the feature interfaces to sit on top of the existing contracts. EmailSendMvpPresenter becomes a LifecyclePresenter, and the feature EmailSendView extends emailsend.EmailSendView. Then EmailSendPresenter and EmailSendFragment can implement the feature types. Anything that still expects the old types keeps working, including the fragment's `presenter: LifecyclePresenter` field and EmailSendFragmentInjector.injectPresenter, which takes a LifecyclePresenter. In the module, provideView and providePresenter switch to returning the feature types, and each factory gets one static method that calls the matching module method, as the use-case factories already do. Changing the fragment field's type would ripple into the injector and the component, which I don't need.

The fragment factory only casts the Fragment, so it can use a fresh EmailSendModule instead of taking one as a parameter. The send-mail data is harder. The existing @Provides method reads it from the host activity's intent through the fragment. The factory should take a Bundle, so the module also needs an overload that reads the same "EMAIL_INFORMATION" key from a Bundle. I'll leave that overload off the @Provides list, so the graph gets no second binding for SendMailData. A test should check that the factory's view and presenter are the same fragment and presenter instances, and that the Bundle path returns the stored SendMailData. A missing extra probably fails at the cast, as the intent path does.